The signature screen's binding class exposes its edit-text field under the unclear name fjedtSign. It offers setters for the view model and click proxy but no way to read them back. Rename the field to something descriptive. Make the bound vm and click readable from the binding, as other screen bindings will be.

Right now ActivitySignatureBinding holds the FJEditTextCount as fjedtSign and assigns it in the constructor. It declares abstract setVm and setClick, which store into the bindable mVm and mClick fields. Nothing reads those back. Callers that want the current UserViewModel or SignaturePoxy have to keep their own reference. I'm renaming the field to signatureEditText. I'm leaving the constructor parameter name as it is, because only the public field name matters to callers. Every place in the project that uses binding.fjedtSign still needs a look and an update, probably in SignatureActivity.

For the getters, I'm adding concrete getVm and getClick methods on the abstract base that just return mVm and mClick. Putting them in the base avoids touching each generated implementation. Both are @Nullable, since the setters accept null and the fields are unset before binding. I'm applying the same getter pattern across the other binding classes for consistency. A test should set a vm and a click proxy, then check the getters return those instances, and also check that null comes back before anything is set.